The device screens hard-code bare numbers for field types and read tasks. Item types in group content are matched against 0, 1 and 9, and read requests pass 7, 8, 10, 12 or 40 to the task service. Nothing in the code says which number means what, so one wrong digit silently triggers the wrong read or misclassifies an item. Some local names are also hard to follow, such as msg_msg, loaded and arrayOfAdadpters. I want these numbers and names to say what they mean, consistently across the screen fragments, without changing what the app reads or displays.

In AboutDeviceScreenFragment the code reads like a table of magic numbers. getAdapterArray walks the group content and switches on "fieldtype": 0 means group, 9 means container and 1 means register. Each field's click listener calls RunTask with 7, 8, 10 or 12 as the first argument. The refresh path starts TaskService with "param_task" set to 40, and the comment explains it as a full read with component 0 and group 0. The only way to learn what 7 or 12 means is to go find the handler, so a typo such as 10 for 12 would compile and run while reading the register with the wrong width.

From the way each code pairs with its field, 7 reads a float, 8 an unsigned 32-bit value, 10 an unsigned 16-bit value, 12 an unsigned 8-bit value, and 40 is the about-device read. The float reads are the k0p to p2m coefficients and kp1/kp2. I'll name them READ_FLOAT, READ_UNSIGNED32, READ_UNSIGNED16, READ_UNSIGNED8 and READ_ABOUT. The field types become GROUPFIELD, REGISTERFIELD and CONTAINERFIELD. I'll keep them all in Constants in com.dorrotec.monitorvzljoter next to Export and Helper, so every fragment imports the same definitions. The alternative is private constants in each fragment. But KpScreenFragment, ConnectionScreenFragment and WriteKoefficientsScreenFragment repeat the same 0/1/9 switch and the same RunTask codes, so local copies would just spread the numbers around again.

I'm not using an enum, because these values are switch case labels and are also sent through an Intent extra. They need to stay compile-time int constants, which means static final primitives. Otherwise the case labels won't compile. Each value must equal the literal it replaces exactly, because the service and the group content still compare against those integers. The main risk in this change is a mismatched value, not the structure.

While I'm in these methods I'll fix the names that hide intent. In getAdapterArray, id becomes group_id, because it is the group being expanded and it is stored under "group_id". loaded becomes itemId, arrayOfAdadpters becomes adapterArray, and msg_msg in the output-description method becomes msg. The two-line Toast turns into a single makeText(...).show() call. None of this changes behaviour. The quirks stay as they are. An item of unknown type still reuses the previous itemId, and the output path still combines the two state checks with a non-short-circuit &. I'm not touching those here.

The other fragments get the same treatment in the same change. KpScreenFragment, ConnectionScreenFragment and WriteKoefficientsScreenFragment switch on the field-type constants and use READ_UNSIGNED8 and the others in their RunTask calls. They also get a few local renames, such as dkup_adap, o becoming speeds, and findMult/findDiv in place of findNumber1/2. The task service and any other screens that send "param_task" probably still compare against raw numbers. Those need a look so the handler side can move to the same constants, otherwise the two ends can drift apart.

A test should pin the constant values to 0, 1 and 9 for the field types and to 7, 8, 10, 12 and 40 for the tasks. It should also check that getAdapterArray returns the same data_type/id/group_id maps as before for a group mixing subgroups, registers and containers, including an unknown type inheriting the previous id. A check that the refresh Intent still carries param_task 40 with component_id and group_id of 0 would catch a wrong mapping at the service boundary.